Every screen tells the main activity and the navigation code the same few things: which screen it is, its title, the arguments it was opened with, and what it hands back when it closes. Today each fragment names these methods differently (getSettingsType, getPageType, getScreenType, getArguments2, getInitialArguments and others). The navigation code cannot treat screens uniformly, and new screens are easy to get wrong. All screens, the settings screen included, should answer under one consistent set of names.

The settings screen now overrides getSettingsType() to report NavigationHelper.Screen.SETTINGS and getArguments2() to return screenArgs. Sibling fragments use getPageType, getScreenType, getInitialArguments, getExtraBundle and Kotlin properties for the same ideas. I am moving every screen onto one shared Java interface with getScreen(), getTitleResId(), getArgumentsBundle() and getResultBundle(), with defaults for the optional parts. A common base method could also work, but the fragments extend different bases (SettingsBaseFragment and ScreenFragment), so an interface both can implement fits better. Each old name has to map by meaning, not by spelling. SettingsFragment's getArguments2 returns the arguments the screen was opened with, so it becomes getArgumentsBundle. In ClearCollectionFragment the method with the same name returns resultArgs, so it becomes getResultBundle instead.

The subscription object changes alongside this. isFreeVersion becomes a function call. The tier's string for the version line is now versionStringRes rather than labelResId, so the settings summary has to follow. A test should check that the settings screen still reports SETTINGS, still passes screenArgs out as its arguments, and still builds the tier-plus-version summary.